The code still imports the `j$` desugared library for `Instant`, `Optional` and unmodifiable map views. It should use the standard `java.time` and `java.util` APIs instead, so that it builds and runs without the desugaring runtime and reads like ordinary Java.

In `UsageRangeContinuation`, the imports come from `j$.time.Instant`, `j$.util.DesugarCollections` and `j$.util.Optional`. The opt-in branch wraps the `reasons` map of the `OptInResultProto` in `DesugarCollections.unmodifiableMap` and then passes it to `DataAccessSettingsRepository.validateReasons`. That helper mirrors `java.util.Collections.unmodifiableMap`. Once the platform APIs are available, the backport layer adds nothing and makes this code depend on it. I swap the three imports for `java.time.Instant`, `java.util.Collections` and `java.util.Optional`, and call `Collections.unmodifiableMap` on the same argument.

The read-only view should keep the same contract, so validation still runs on it before any async work, as the comment says. Other places that use `Instant` or `Optional` should compile against the `java` types unchanged, but I still need to check that no signature mixes `j$` and `java` types across files. This sweep also covers sibling classes, including replacing `Collection$_EL.stream` with `.stream()`. A test should confirm that bad reasons are still rejected and that the returned map cannot be modified.